Whether an HSAlertDialog lets the user select and copy its message depends on whichever dialog was created most recently, not on the dialog itself. A serial-number alert can lose selectable text if another alert is built before it shows. Each dialog should keep its own setting, including after re-creation.

Right now HSAlertDialog keeps isSelectable in a static field that newInstance overwrites on every call. The title and message go into the arguments bundle, but the flag does not. So when one dialog is built as selectable and a second, non-selectable one is built before the first is shown, the first dialog's onCreateDialog reads false. The flag is also lost when the framework re-creates the fragment, because a static field is not part of the restored state. The fix follows the pattern the class already uses: put the flag in the arguments bundle in newInstance and read it back in onCreateDialog into an instance field. This is better than a setter on the instance, because the framework restores the arguments when it re-creates the fragment.

In the existing BuildCardTest I first dismiss the earlier alert with TestSupport.alert. Then I create a selectable "Serial" dialog and, before showing it, a non-selectable "OTP" one. I show the serial dialog, idle the main looper, and assert that its message TextView reports isTextSelectable.